The FAQ list's group header styling uses a bare integer style value when setting the header typeface. A reader has to remember what the number stands for. The header should still be bold, but the intent should be plain from the code itself. This makes the adapter easier to read and safer to change later.

In `FaqListAdapter`, the group view inflates `list_group_item_faq` and calls `setTypeface(null, 1)` on the `lblListHeader` TextView. The literal 1 is the bold style, so the behaviour is right, but the reader has to know the encoding. The fix is to use `Typeface.BOLD` and import `android.graphics.Typeface`. The value is the same, so the rendering does not change. I could add a comment explaining the 1, but a comment can drift away from the code, and the named constant documents itself.

The pager adapter next door has the same kind of cleanup. Its `getItemPosition` returns a literal -2 with a comment explaining it, and that becomes `POSITION_NONE`. Its behaviour does not change either. No test is really needed. At most I would check that the FAQ header TextView still reports a bold typeface style after the group view is built.